The UI test class has no test for the sign-in phone field. Typed digits should be shown grouped with spaces, and continuing should ask the server for a code for the bare number, without the spaces. Without a test, a change to the formatting or to how the number is read back could break sign-in unnoticed.

The other tests in this class start the activity with `started`, find views or compose nodes, and poll with `await`. The fake `server` keeps requested codes in `otps`, keyed so that each value's `first` is the phone number. To reach the sign-in screen I tap `navigation_library` and then the compose node labelled with the `log_in` string. Then I wait until `activity.screen` is a `LoginFragment` and take the `PhoneNumberView` from its view.

I append the digits one at a time rather than setting the text in one go, because the grouping probably reacts to each edit, the way a user types. The test pins the exact shown text, "0912  000  0001", with two spaces between groups. That checks both where the groups split and how wide the separator is. After tapping `btn_phone_fragment_continue`, I wait for an OTP entry whose number is exactly "09120000001". That proves the spaces are stripped before the request goes out. No other code needs to change.